Descriptions on an object's page lose every comma, both in the short description and in the "more" dialog, so text like "Open-air jazz nights, on the quay, every day." reads as one run-on phrase. Commas should appear as written.

The description HTML in ObjectActivity goes through a cleanup chain before it is shown. One step calls replaceAll with the class "[%,\\\\,#]". Inside a character class, a comma is a literal, not a separator. So this class matches %, backslash, # and also every comma, and it deletes them all. The same pattern appears twice: once near the short description and once in a later loading path, which probably feeds the more-description dialog. I fix both copies by dropping the commas from the class, so it becomes "[%\\\\#]". It still strips %, backslash and #, as it clearly intends. The separate "[%]" step that follows stays as it is. It is redundant, but harmless.

The other choice would be to put the commas back afterwards, or to escape them in the source text. Both are clumsier than fixing the class itself. In ObjectTest, the contains checks only looked at the first phrase or a comma-free sentence, so they missed the bug. They should now assert the full sentences, commas included, for both the short description and the more dialog.